HomeActivity repeats the same raw strings and numbers in many places: intent extra keys, push notification types, user types, deep-link JSON keys, the success status and the logout response code. BaseActivity has the same problem in its notification routing. The values must match what the notification builder, the backend and Branch send, and a single typo fails silently with no compile error. I want these values taken from the project's shared constants so that producers and consumers cannot drift apart. Behaviour must not change. While in the crop-result handling, I also want the redundant cast and the duplicate result lookup cleaned up.

Today HomeActivity checks incoming intents with literal keys. onNewIntent looks for "BUNDLE_PUSH_MODEL", "LAUNCH_HOME_SCREEN" and "download_notification", and checkPushNotificationClick looks for "BUNDLE_PUSH_MODEL" and "download_notification". performNotificationClickAction compares pushModel.type against "Started Following" and switches on user_type against "Member" and "Follower". callReadNotification treats status 1 as success and response code 401 as the logout case. The Branch handler reads "NAV_TO" and "POST_ID" and compares nav_to with "Details". Each of these has to agree with whatever sets the value elsewhere. Nothing but convention keeps the two ends in sync.

The fix is to refer to named constants. Client-side keys (intent extras and deep-link fields) go to Constants, for example Constants.BUNDLE_PUSH_MODEL, Constants.NOTIFICATION_DOWNLOAD and Constants.DEEP_LINK_NAV_TO. Server-defined values go to WSConstants, for example WS_PARAM_PUSH_TYPE_STARTED_FOLLOWING, WS_PARAM_MEMBER, WS_STATUS_SUCCESS and LOGOUT_RESPONSE_CODE. I keep that split because it matches where the values come from: the backend owns one set, the app owns the other. The critical invariant is that each constant holds exactly the string or number it replaces. "download_notification" is lowercase while the other keys are uppercase. I need to confirm NOTIFICATION_DOWNLOAD keeps that exact casing, or download taps will stop navigating. The follower constant is spelled WS_PARAM_FOLLWER; I'll use it as it exists in WSConstants rather than rename it here.

BaseActivity has to change alongside this, since it is where the notification types are mapped to notifType codes. Its switch cases become the WS_PARAM_PUSH_TYPE_* constants. Java's switch needs compile-time constants there, so those fields must be static finals with literal initialisers. The preference key comes from Preference.KEY_IS_LIKE_OR_COMMENT. The "post" and "advertise" arguments come from WS_PARAM_HOME_POST and WS_PARAM_HOME_ADVERTISE. The bundle keys in launchComments come from Constants.BUNDLE_ID and Constants.BUNDLE_HOME_POST_OR_ADVERTISEMENT. The Branch handler in HomeActivity still reads "HOME_POST_OR_ADVERTISEMENT" as a literal. I'll leave it for now, since it is a deep-link field rather than a bundle key. It's worth a later look to see whether it should share a constant.

In HomeActivity I also rename the local in the "Started Following" branch from activity to userType, because it holds pushModel.user_type, not an activity. The when branches then read against the member and follower constants.

In the crop result path, the explicit cast on fragment is redundant: it sits inside an is HomeFragment check, so Kotlin already smart-casts it. I also drop the local that calls UCrop.getOutput(data!!) inside the fragment-null check. The launchEditImageFragment call still uses resultUri, so I need to make sure resultUri is already in scope from earlier in that method. Otherwise this won't compile. If it isn't, the lookup has to move up rather than disappear.

For tests, this is a refactor, so tests should show that behaviour is unchanged. A unit test can assert that each new constant equals its old literal value. That covers "BUNDLE_PUSH_MODEL", "download_notification", "Started Following", "Member", "Follower", "NAV_TO", "POST_ID", "Details", the status value 1 and the code 401. Beyond that, an intent carrying the download extra set to true should still reach the download screen, and a push model of type "Started Following" with user_type "Member" should still route to the details page. On the BaseActivity side, each notification type should still map to the same notifType: "Started Following" to 4 and "Comment Advertise" to 5.